In edit mode, tapping a group's add tile opens the rule picker. If the user leaves the picker without choosing anything, the add tiles of every group disappear, so no more rules can be added until the screen is reopened. Every group should keep its add tile.

The method that opens the picker merges refuseList, avoidList and urgeList into allTagList and then starts AutoRuleTagAddDialog. The addRule placeholder is probably taken out of each list earlier in the method, so that the picker only gets real tags. Nothing puts it back. When the dialog is closed without a result, all three grids are left without their add tile. I will append addRule to each list right after allTagList is built. That leaves the picker's input the same and makes the lists whole again. I still need to check the result handler: if it already re-appends addRule after a pick, the tile would appear twice there.

There is a related problem in the adapter. Grid views are recycled, so a row that once showed the add tile can keep its click listener when it is reused for a normal rule. In the normal-rule branch I will clear the listener on itemBgLayout and set it to not clickable. A test should start with an empty rule set, click the refuse group's add tile, and check that the avoid grid still holds exactly one item.